The project reads its UI text, analytics event names, intent extra keys and similar values through a shared strings helper, but it is called under two different names. Some screens use `decode` and others, such as the Alipay result callback, use `decrypt`. Anyone reading or adding code has to guess which one applies and whether they behave the same. I want one consistent entry point used at every call site, including the text-lock reset screen, the lock view, widget details and the download and permission callbacks. Every decoded value must come out exactly as it does today.

Right now the text-lock reset activity goes through `CipherStrings.decode` for everything it shows or reports. That covers the step hints in `getHintText`, the hint label text, the toast after two matching line draws, and the colour string handed to `Color.parseColor` when the second draw does not match. It also covers every event name and field passed to `AnalyticsTracker.track` and `track2`, including the `clicktext` named argument in `applyStep`. Other files use the same helper, but the Alipay callback calls `CipherStrings.decrypt` for its log message, JSON key and failure toast. So there are two names for what looks like the same job, and that split is the problem.

I'm settling on a single name, `decodeText`, and moving every call site to it. I could keep `decode` and retire only `decrypt`, or the reverse. I prefer a new, descriptive name because it says the result is text, and because changing every site at once leaves no doubt which name is current. Keeping both old names as aliases would preserve the ambiguity I'm trying to remove. The arguments at each call site stay exactly as they are, and so does the surrounding logic: the `when (step)` branches, the `LockViewState` handling, `setMode(LockViewMode.DRAW_LINE)`, `tvNextSet.isClickable = false` and `onBackPressed()`.

The main risk is behaviour drift. `decode` and `decrypt` may not do the same thing internally, and I still need to check that in `CipherStrings` before collapsing them. If they differ, `decodeText` has to reproduce whichever behaviour each group of call sites relied on, or those sites produce different output. Some call sites are sensitive to that. The value passed to `Color.parseColor` must still be a valid colour string or the activity throws. The intent extra keys in `WidgetDetailAct`'s `startEdit`, `startPin`, `createPinIntent` and `startWithInfo` must match whatever reads them back. The `@JvmField` constants `TYPE_EDIT`, `TYPE_PIN` and `KEY_WIDGET_CODE` are evaluated when the companion initialises, so any failure there surfaces at class load rather than at a call.

Analytics is the quieter edge. Event names and parameter values feed reporting, so a change in output would not crash anything but would silently split metrics. That is another reason the new function must return byte-for-byte what the old ones did for the same input.

Beyond this activity, the same rename has to reach `LockView`, `WidgetDetailAct`, `PermissionCallback`, `DownloadErrorAction`, `AliPayResultCallback` and probably further files. `CipherStrings` itself needs `decodeText` defined. Once no callers remain, the old `decode` and `decrypt` can go, so a stray old call fails to compile rather than lingering. Java callers, if any exist, would need the same treatment.

For tests, I want a unit test on `CipherStrings` asserting that `decodeText` returns the same result the old `decode` and `decrypt` gave for representative inputs, including the empty string. A build with the old names deleted confirms no call site was missed. A quick run through the reset flow should confirm the right hints, the toast, and the error colour on a mismatched draw. Widget pin and edit launches should confirm the extras still round-trip.